The AI action handlers still call the debug-logging helper from the `logging` package. Debug logging is being consolidated into a single shared facility. These handlers, starting with the "ask follow-up" action for quoted text, should log through that facility so all debug output goes one way.

Today `AiQuestionCloselyAction` imports `logIfDebug` from `logging` and calls it with the "dev-ai" tag and the message "aiQuestionClosely". It does this right after the PatchProxy early-return and before the `ZybBaseActivity` check. The sibling actions `AiPageLoadCompletedAction` and `AiViewShowStateAction` use the same helper. The project is standardising on `debugLog` from `app.support.DebugLogger`, so I am switching the import and the call site in each of these files together. That leaves no mixed usage across the AI actions. Other files probably still reference the old helper and need a search.

The call keeps the same tag and message and stays in the same position. Only the logging entry point changes, so behaviour should stay identical. The one thing I still need to check is whether `debugLog` gates on debug builds the same way `logIfDebug` does. A test should confirm that the action still only acts for `ZybBaseActivity` hosts. It should also confirm that the "dev-ai" message is emitted in debug builds.